The scroll-state saver still uses the unclear `saveable.SaveScope` and `saveable.StateHolder` types, while its holder value already works with Compose's own `SaveableStateHolder`. It should use the real Compose saveable types so it matches the rest of the package and the Compose `Saver` contract.

Right now `ScrollStateSaver` is a two-argument function over `saveable.SaveScope` and `ScrollStateSaverValue`. It casts `holder.wrappedHolder.value` to `saveable.StateHolder?`. If that is non-null, it calls `removeState` for every key in `holder.items`, and then it saves the registry, returning null when the registry is empty. The problem is that `wrappedHolder` is already a `mutableStateOf<SaveableStateHolder?>`, and `ScrollStateSaverValue` is moving from `StateRegistry` to `SaveableStateRegistry`. The old aliases no longer line up with what the code holds.

I'll change only the imports, the `Function2` type argument, the `invoke` parameter type, and the cast to `androidx.compose.runtime.saveable.SaverScope` and `SaveableStateHolder`. The null check, the removal loop and the empty-registry result stay as they are. A cast to `SaveableStateHolder?` is now trivially correct, so I keep it. Any caller that passes this object as a saver probably needs to be checked so it passes a `SaverScope`. A test should pin two things. First, held keys are removed from the wrapped holder before saving. Second, an empty registry yields null.